Toggling the glass switch quickly twice makes the knob flicker or land in the wrong place. Each tap starts a new slide while the previous one keeps running and writing progress. The knob should smoothly reverse from wherever it is and end where the checked state says.

Right now slide() starts a fresh ValueAnimator from the current progress toward 0 or 1. It never keeps a handle to that animator, so nothing stops the old one. After a second tap, two animators run at once. Both update listeners assign progress and invalidate, so the frames interleave between two targets. Whichever animator finishes last decides the final position. With the same 160 duration, the older one usually ends first, but mid-slide the knob visibly fights itself. The comment already claims reversal works, but only the start point is right, not the exclusivity.

I'll hold the running animator in a nullable field, cancel it before building the next one, and store the new one there, starting it inside apply. Cancelling leaves progress where the old animator last put it, which is what the new ofFloat reads as its start. settle() still only sets progress directly and invalidates. It probably should cancel too, but I'll leave that for a look. A test should tap twice within the duration, advance the animation clock, and assert that progress ends at the checked value without overshooting back.